When a user reaches the card form and waits past the order's hold time before opening the wallet tab, starting the wallet should fail cleanly. The app should show the payment error screen in the wallet area and a toast saying "The order is not payable". It should not hang or show a wallet button. This path needs coverage.

Right now `openWalletTab` clicks the payment screen's wallet tab and then always calls `waitShown(main, button)`. That assumes the wallet screen will come up with some login or similar button. In the expired-hold case no such button appears. Instead the masterpass fragments container should show the text of `R.string.paymentErrorString`. So I need a way to open the tab without waiting on a button. Passing 0 as "no button" is the least intrusive option, because the existing callers keep their behaviour and 0 is never a valid view id. I'll document that convention in the helper's comment rather than add a second helper.

The new test goes to the card form and advances the fake server clock by 20 so the hold runs out. It then opens the wallet tab with 0 and waits until `withText` finds the error string inside `masterpass_fragments_container`. It then asserts the toast text. The app side probably needs changes elsewhere so the wallet start reports the unpayable order and routes to the error screen. I still need to check that.